The progress screen that the midlet shows while the game loads its images is stored in a field called `lg` on `GoomAttack`. The name says nothing about what the field holds, and anyone reading the many `midlet.lg.repaint()` calls in the `GameCanvas` constructor has to look up the field to learn that they refresh a loading bar. Please rename the field to something self-explanatory and update every use. The loading screen must behave exactly as it does now: same drawing, same repaint points, same hand-off to the game canvas.

In `GoomAttack`, the field `Canvas lg` holds an anonymous `Canvas` subclass. Its `paint` method draws a progress bar. The fill width is `(w-21)*GameCanvas.loadedMedia/GameCanvas.totalMedia`. The midlet makes this canvas current, then constructs `GameCanvas(this)`, then switches the display to the game canvas. Inside the `GameCanvas` constructor, each image-loading step (mostly `Image.createImage`, with the two wing images sharing one step) is followed by a bump of `loadedMedia` and a call to `midlet.lg.repaint()`, so the bar grows as loading proceeds. The count goes from 1 to 23 inside the image-loading block. It reaches 24 after the optional offscreen buffer is created, just before `medialoaded=true`.

The problem is only the name. `lg` is unclear, and the constructor repeats it two dozen times. The Javadoc on the constructor even has to mention `midlet.lg` to explain what the repaints are for. I'll rename the field to `loading`, which says plainly that it is the loading screen.

There are alternatives the code suggests. I could pull the anonymous canvas into its own named class, or wrap the load-bump-repaint triple in a helper. Either would shrink the repetition, but each is a structural change on top of a rename. I want this change to be purely a rename, so it is trivially reviewable and carries no risk to the loading sequence. The field also stays package-private, because `GameCanvas` reaches it directly through `midlet`.

Every use has to change together, or the build breaks. In `GoomAttack` that means the declaration, the assignment of the anonymous canvas, and the `setCurrent` call that shows it. In `GameCanvas` it means each `repaint()` in the image-loading block, the final one after `loadedMedia=24`, and the Javadoc reference. One of the repaint calls, the one after the tile background, has trailing whitespace. I'll leave that alone to keep the edit minimal. The `loadedMedia` values themselves must not move, because the bar's fraction depends on them. I should also search the rest of the project for any other reference to `lg`. A leftover would show up as a compile error, since the old field no longer exists.

There are a few things to watch. `loading` might clash with an existing local variable or field in `GoomAttack` or in the anonymous class's scope. It probably doesn't, but I'll check. The repaint calls happen from inside the `GameCanvas` constructor while the loading canvas is current. Renaming doesn't change that timing, and the `canvas!=null` early return in the start path still prevents building everything twice. The `totalMedia` denominator and the value of `loadedMedia` at the end of loading are untouched.

For verification, a clean compile of both classes is the main check, because a missed reference fails loudly. Beyond that, a run in an emulator should show the same progress bar filling as images load, followed by the switch to the game canvas. If there is any test around the midlet's start path, it should confirm that the loading canvas is set current before `GameCanvas` is constructed. It should also confirm that `loadedMedia` ends at 24 with `medialoaded` set.